Once a story's file has downloaded, the story screen shows its title twice: the separate heading and again at the top of the downloaded body, which carries its own heading. The title should appear only once, while a story not yet downloaded should still show its heading.

In `StoryFragment`'s adapter, `onBindViewHolder` always sets `holder.heading` to `story.heading`. It fills `holder.text` with the HTML from `story.storyFile` only when that file exists. The downloaded file has its own heading, so after `onStoryDownloaded` rebinds the item, the title is shown twice. I could strip the heading out of the HTML, but that ties the code to the file's markup and is fragile. It is simpler to hide `holder.heading` once the file exists and keep it visible until then, so the item is never blank while it waits. I check for the file once and use that result for both the visibility and the body. Visibility has to be set in both directions because view holders are recycled.

The test needs updating. It now expects the heading as the first text and the body as the last. After the change, only one text view should remain in `R.id.fragment_story`, which assumes `AppHost.texts` skips gone views; I still need to check that. The test should pin down that the single text starts with "Nuovo ponte sull'Arno" followed by a newline and contains the body sentence. With that, the `assertEquals` import is no longer needed.